The first-launch setup in AllDictsApplication starts its engine-code lists with `new String()`. This allocates needless objects and gets flagged by static analysis. Start the lists from an empty literal instead, keeping the saved preference values exactly the same.

When version_147 is false, the first-run block builds the NEW_A_B_ENGINE_CODE_LIST preference by concatenating six-digit engine codes onto a String. It then resets the same variable to build the B_A list. Both the initial value and the reset use `new String()`. That allocates a fresh empty object each time when the interned "" literal serves identically. Linters warn about it, and it reads as if the identity of the object mattered, which it doesn't, because the value is only concatenated and passed to editor.putString.

I'm swapping both occurrences for "". The resulting strings are unchanged, so the stored preferences stay the same and nothing else needs adjusting. I considered switching to a StringBuilder, but the goal here is only the redundant constructor, and the repeated += is in a one-time setup path. A test, if any, should pin that both preference strings still hold the same concatenated codes after first launch.